The United game's navigation graph needs cleaning up. Today it registers a long list of routes, including shop, ticket prize, how-to-play, profile, pack purchase, name setup, level unlock and several popups, each behind its own wrapper. The game starter reads its arguments by decoding the back stack Bundle by hand. The graph should register only the screens the flow uses now: landing, navigate-back, level, history, the settings dialog, terms and the game starter. Each should be wired straight to its screen, and arguments should be read from typed routes. That makes the graph easier to read and to keep in step with the screens.

Right now most destinations in `UnitedGameNavHost` go through an intermediary: `landingScreen`, `HistoryScreenDestination`, `NavBackComposable`, `NavigateComposable`, a `GameNavHostContent` wrapper with a `PopBackStackAction`, and per-dialog destination classes. `GameStarterDestination` is a class that implements the composable lambda type. It pulls `backStackEntry.arguments` and falls back to an empty Bundle when there are none. It then runs `UnitedGameStarter.serializer().decode` against the destination's argument NavTypes, and it routes through a nested router class plus a separate options class. The shop purchase popup also needs a `typeMap` for `ShopPurchaseUiData`, or registering it fails. It is a lot of machinery to maintain.

I'll cut the graph down to the routes that stay. Landing, history and terms each get a plain lambda that forwards to `navigator.navigate(it)`; landing passes it as `onEvent`, history as `onTitleClick` and terms as `onNavigate`. Settings stays a dialog that draws over the previous entry. `NavigateBackScreen` and `GameStarterDestination` now take the `NavBackStackEntry` from the `composable` block, and the navigate-back screen probably needs it to read its own route argument. The starter becomes an ordinary `@Composable` function that takes a `NavHostController`. It reads its route with `backStackEntry.toRoute()` rather than hand-decoding a Bundle, since `toRoute` already handles the argument types. With the shop popup gone, the `typeMap` and `ShopPurchaseNavType` go away as well.

The starter's navigation behaviour must carry over exactly. `NavigateBack` maps to `navigateUp()`. Any other destination is navigated to with `popUpTo(UnitedGameStarter::class)` set to inclusive and with `launchSingleTop`, so the starter never stays beneath the next screen. The route's `level`, `isLock` and `matchType` feed `GameStarterScreen` as `level`, `isTicketFlow` and `ticketLevel`, and that screen's signature has to match. An entry without arguments was covered by the empty-Bundle fallback. I need to confirm that `toRoute` behaves the same for the starter's defaults.

Other code still has to change to match. Landing drops its pack-purchase import and its onboarding branch. `LevelScreen` becomes a direct composable over `LevelViewModel` that starts levels through `UnitedGameStarter`. Anything that still navigates to a removed route needs checking, because that would now crash at runtime. Tests should cover three things. First, each kept route resolves. Second, the starter receives its level, lock flag and match type from the route. Third, navigating onward from the starter pops it and `NavigateBack` navigates up.